Several places read the wrong entry from the remote URL config. The FPCS CDN lookup in getFPCSCdnUrl uses the language-resource entries for both primary and backup, and the time calibration request uses the terms-of-service URL. Each request should go to its intended endpoint; today calibration and CDN lookups hit unrelated addresses.

In ConfigUtils, getFPCSCdnUrl returns getLanguageResourceUrl when isbackup is true and getCsLanguageResourceUrl otherwise. handleCalibrate sends its GET to getTermsOfServiceUrl. The getter names clearly don't match what the callers want, so the RemoteUrlConfig accessors are probably being used against the wrong fields. The fix is to call the matching getters: getFpcsBackupDomainUrl for the backup branch, getFpcsDomainUrl for the primary branch, and getCurrentTimestampRequestUrl for calibration. I won't remap the config fields underneath, because other callers rely on those getters meaning what they say.

The same mix-up shows up elsewhere and needs the same fix. The CGTalvizaHelper CDN URL array, the CountryInfo region lookup, the push event report fallback in CGCaffeine, and the LanguageResourceUtils base URL all need their matching getters. Other callers of these getters still need a check. A test should pin each method to its config field, covering both the primary and backup branches of getFPCSCdnUrl, and confirm that calibration requests the timestamp URL.